The logout dialog's OK handler still uses the old DialogBuilder listener interface and the old MyData brand check. Elsewhere these have been renamed to region-based brand checks and a new listener type, so this class no longer matches. Update it so it compiles and keeps the same logout behaviour.

LogoutDialogClickListener handles the OK button on the logout dialog. It sets BaseFreewayApplication2.finishBroadcastEnabled to true. It dismisses dialog 505 only when BrandConfig.isMyData() holds. Then it calls parent.app.launchSignIn with AnalyticsEvent.LogoutReason.API. The class implements DialogBuilder.ButtonClickListener. Across the codebase, brand checks are being renamed from product names to regional ones: isMyData becomes isVietnamDataBrand, isMobifoneGo becomes isVietnamMainBrand, and isRoamFree becomes isPhilippinesBrand. DialogBuilder's listener interface is probably being renamed to ClickListener as well.

I only change the interface name and the brand predicate. The order of steps, the dialog id 505 and the logout reason all stay the same. Any other implementers of the old listener, and every caller of isMyData, still need to be checked so none are missed. A test should confirm that dialog 505 is dismissed only for the Vietnam data brand, and that sign-in is launched with reason API for every brand.